When no SD card is mounted, the album loader closes the SD-card table and the media database in the middle of its run, while other parts of the gallery may still use them. With no card, the loader should simply find nothing and leave both databases open.

Right now, in `AlbumLoader`, each `isSdCardMounted()` check has an else branch. One calls `thisSdCardTable.closeDatabase()` and the other calls `mediaDatabase.closeDatabase()`. Without a card, `c` and `cursor` already stay null, and the null and `moveToFirst` checks skip the work, so the closes add nothing. They only tear down a database the loader may not own. Any later use of the same helper on that path probably hits a closed database. I'm dropping both else branches rather than reopening later. That keeps one rule: whoever opens a database closes it. I still need to check that the owner does close them, so nothing leaks. The same close-on-unmount pattern sits in `KeywordLoader`, `AlbumLoadThread`, `GalleryMediaManager` and `GalleryDataManager`, and it has to go everywhere at once. The `GalleryMediaManager` comment about the "closed database" needs updating too.

The `queryDirectories` call here passes `GalleryActivity.mediaType`. That field is being renamed to `captureMode` in the same sweep, and `MediaLoadThread` and `SearchThread` follow the new name, so `queryDirectories` has to use it too. The value passed should not change. A test should pin down three things. With no card mounted, the loader runs no query and neither database is closed. Afterwards, the shared database still answers queries. With a card mounted, `queryDirectories` receives the capture-mode value.